The update dialog ("Gestione Aggiornamenti forVet") still goes through the old update-checker helper, the old licence-code and background-colour helpers, and the old parser and button-listener classes. The rest of the application now talks to the server through one shared web client and uses renamed utility helpers, so this dialog no longer fits and keeps the project from building. I want the dialog moved onto the same shared client and helpers. It should behave exactly as before: same activation label, same validity dates, same latest-version download details, same buttons.

Right now the dialog reads everything it shows from `this.owner.getUpdateChecker()`. It calls `isFeeActive` with `ForVetUtil.getLicenseCode(owner)` to decide between "Attivato" and the inactive branch, and keeps that result in `activeUpdates` through the assignment inside the `if`. When updates are active, it splits `getFeePeriod(...)` on "#" with `DelimitedParser.getTokens()` and formats the first two tokens with `toItalianDate`. It also splits `getLatestVersionInfo()` into version, download URL and target path. The background comes from `ForVetUtil.backgroundColor`, and the two buttons are wired to `DownloadActionListener` and `CloseActionListener`.

The trouble is that the surrounding code has already moved on. The SMS panel and the proforma panel now go through `getWebClient()` for server reachability, SMS state and counts. They take the licence code from `ForVetUtil.shortLicenseCode`, and they use `ForVetUtil.panelBackground` for their background colour. This dialog is one of the last callers of the old names, so it has to follow along. There is nothing new to add in terms of behaviour. The job is to point each call at its equivalent: `isUpdateEnabled` for the activation state, `checkValidity` for the validity period, `getLatestVersion` for the version info, `split()` in place of `getTokens()`, and the renamed listener classes.

I could keep a thin `getUpdateChecker()` that delegates to the web client and leave this file alone. I'd rather not. It would keep two names for the same thing, and the other panels were clearly moved to the single client directly. Changing the call sites here keeps everything consistent. I'm also keeping the control flow as it is, including the assignment in the condition, because both the date fields and the automatic download depend on that stored flag.

The things I need to confirm are contracts I'm relying on rather than code I'm writing. `checkValidity` must still return at least two "#"-separated tokens, start date then end date, because `info.get(1)` is read directly. `getLatestVersion` must still return at least three tokens, because `info.get(2)` is read directly. `split()` must return a `Vector<String>` in the same order `getTokens()` did. `DownloadStartListener` and `UpdateDialogCloseListener` still need a look. They should take the dialog in their constructor and do what the old listeners did. `processString` and `toItalianDate` keep their names, so the date and URL handling doesn't change.

A test should stub the web client and pin down the visible results. An enabled licence should give "Attivato" and validity dates in Italian format from the two tokens. A disabled licence should take the other branch. A latest-version string should produce the expected version, download URL and target path. It's also worth checking that the dialog still builds with the new background colour and that both buttons respond.